When initialization fails with an exception, the code ends up as -1, and the listener never hears back. Callers then wait for a callback that never arrives. The -1 failure should also answer with the local supplier. Separately, the config reader should be closed after use.

Right now, when the SDK init call throws, the catch block prints the stack trace and sets errCode to -1. The when block then answers listener.onSupport(idSupplier) only for 1008611 and for 1008612, 1008613, 1008615 and 1008616. Every other code, -1 included, falls through to an empty else. So in the exception case the caller probably gets no callback at all and can hang. I'm adding -1 to the existing branch that returns idSupplier. I'm keeping the other unknown codes silent and leaving the else branch empty, so only the exception path changes. The comment above the when has to change too, so it no longer says -1 gets nothing.

In the asset-reading function, the BufferedReader is never closed. I'm wrapping the read loop in reader.use so the reader is closed whether the loop finishes normally or throws. The existing IOException catch keeps handling read errors. A test should force the init call to throw and check that onSupport fires exactly once with the local supplier. It should also check that a code outside the list still produces no callback from this block.